In the cart, tapping a product line's card does nothing, and neither does tapping its favourite icon. Tapping the card should open that product's page. Tapping the icon should let a signed-in user add the item to one of their favourite lists. Both are basic cart actions that users expect.

In CartFragment, onFavoriteBtnClicked and onProductClicked are empty bodies, so the taps go nowhere. Callback classes for both actions already exist in the cart package, and I want to reuse them. The catch is that they compile against things the fragment no longer offers. OpenFavoritesCallback implements functional.Callback and asks getViewModel().session.isLogin(). OpenProductCallback calls navigation.navigateToProductDetail. I am rebasing them instead of writing new handlers so the behaviour stays in one place. OpenFavoritesCallback becomes a plain (ProductItemEntity) -> Unit, and its login check moves to viewModel.tokenInfoWrapper.isLogin(). OpenProductCallback switches to UiHelpers.openItemLink. The fragment then just builds each callback and invokes it.

The edge cases stay as they are. A null productId does nothing in either callback. A signed-out user falls through to openNormalLink. I should still check that the tokenInfoWrapper and openItemLink paths behave as the old calls did. Tests should show two things. Tapping a line opens ProductDetailV2Fragment with the right product name. Tapping the favourite icon shows FavoriteListDialogFragment, and choosing a list puts the product in that list on the server.